The return-manager test reaches the deduction pictures by calling RouteHelper.ReturnRouter directly rather than through what an agent actually does. It should open the return desk's message in the Message tab chat and tap that card, the way a user would. This means the coupon-check test's chat helpers must be usable from another package.

AgentCouponCheckTest has two helpers. chatWith taps the Message tab, opens the chat list and clicks a peer. card walks the RecyclerView from the newest message backwards until it finds the card with a given line. Both are package-private static methods. ReturnManagerTest lives in the returngoods package, so it can't reach them. That is probably why it calls the router directly and never checks that the chat card renders or routes. Making the two methods public is the smallest fix. Copying them into the returns test would let the two versions drift apart, and moving them into StartTest is a larger move than this needs.

Other test code has to follow. ReturnManagerTest needs the main activity to open the chat, so ReturnCollectTest.openReturnCenter gains an overload that takes a logged-in activity. The test should pin down three things: the card for "Return of Aurora Cell Corner" shows the deduction prompt and the battery model, tapping it starts ReturnImageActivity, and confirming still works. The seeded message from im_1006 probably needs a look in the fixtures.